Two test classes read the oracle's three fee values in their own way. SetFeesTest has a private helper that calls feeDecrypt, feeVerify and feeGenerate. DeployTest makes three separate assertions with the same calls. When a fee getter changes, or the order of the fees changes, both places have to be edited. The tests should read the fees in one shared, consistent way, so that a check on all three fees is a single assertion against an ordered list.

Today SetFeesTest has a private static fees() method. It calls chain.call three times, each with a Uint256 TypeReference, and casts each result to BigInteger. It then returns List.of the decrypt, verify and generate fees. DeployTest repeats those same three calls inline, one assertThat per fee. The shared test helper Ganache already owns the generic call method, so it is the natural home for a fees(String oracle) method. That method returns the three values in decrypt, verify, generate order. I am putting it there and not making SetFeesTest's helper public, because both test classes already hold a Ganache instance, and a static helper inside one test class would couple the two tests to each other. call returns Object, so the shared method returns List<Object> and does no casting.

The comparisons still work. The decoded Uint256 values are BigInteger, so equality with BigInteger.valueOf and containsExactly behaves as before. SetFeesTest's dry-run check also still holds, since it compares two List<Object> results with each other. Once the helper moves, SetFeesTest no longer needs its TypeReference and Uint256 imports. DeployTest drops TypeReference, and Ganache gains Uint256. DeployTest's three assertions on 11, 12 and 13 become one containsExactly, which also pins the order. The tests should keep checking that a dry run leaves the fees unchanged. They should also check that setting fees.allWei=21 with fees.decryptWei=22 gives 22, 21, 21.